The alarm screen test checks that the cover, time and snooze text sit apart, but it never checks the three rings that turn around the cover. If those rings stopped showing, shrank, or lost their drawing, nothing would catch it. The test should fail when that happens.

Right now the alarm test opens the ring screen, uses apart to check that alarm_cover, alarm_time and alarm_snooze_txt do not overlap, and then taps snooze. The rings around the cover, alarm_outer, alarm_middle and alarm_img, are never looked at. A broken layout or a missing background drawable on any of them would leave the screen looking wrong while the test still passes.

I'll add the check right after the apart call, while the screen is laid out. I loop over the three ids and assert three things for each: the ring isShown, it is wider than alarm_cover, and its getBackground is not null. Being wider is the real proof that it surrounds the cover, because visibility alone would pass for a collapsed view. The background check shows that something is actually drawn. This needs an assertNotNull import. The snooze behaviour that follows stays the same.